The pay-flow tests never exercise coupons. Nothing checks that a user can open the coupon picker from the goods pay screen, that only coupons whose spending threshold the order meets are offered there, that choosing one lowers the displayed amount to pay, or that the chosen coupon reaches the server with the order. A regression anywhere along that path could leave users charged full price, or have the order carry no coupon, without any test failing. I want test coverage of the whole path, from an unselected coupon prompt through to the coupon id and rebate on the submitted order request.

The existing tests in PayJobsTest drive the pay screen through helpers such as startPay, payWith, follow, waitFor, idle and top, backed by a stub server and an order store. The last test ends by checking that no activity was started, that GoodsInfoPayFragment is still on top and that no events were fired. None of them seeds coupons or touches the coupon notice on the pay screen, so the coupon selection flow has no coverage at all.

I want to drive this through the real UI rather than call pricing or order-building code directly, because the risk sits in the wiring: the notice opening CouponSelectFragment, the selection coming back to GoodsInfoPayFragment, and the order request picking it up. So I seed the stub server with two coupons for MOBILE. "c1" takes 200 off with a 500 threshold and "c2" takes 500 off with a 1000 threshold. The product price probably sits between those thresholds, so only c1 should be usable and c2 should land on the other tab. Before anything is chosen, the notice should show the mumu_user_center_coupon_please_select string.

The coupon list loads asynchronously, so I wait until the top fragment is CouponSelectFragment, its view exists, and mumu_uc_coupon_select_list has items, before I touch it. Only then do I assert that the adapter holds exactly one entry. Clicking the first row uses getChildAt(0), which depends on the list having laid out. After tapping mumu_sdk_coupon_set_btn I call idle so the fragment pop and the price refresh finish before I check that GoodsInfoPayFragment is on top again.

The test must pin down the visible result and the outgoing data. The mumu_sdk_pay_real_pay text should read "4.0 yuan". After paying with Alipay and following into PayDummyActivity, the request stored for "order-1" should carry a coupons array whose first entry has user_coupon_id "c1" and coupon_rebate 200. This needs imports for ListView, JSONObject and CouponSelectFragment. It probably also relies on server.addCoupon and the request field on stored orders, which I still need to confirm exist with those shapes.